The video page parsers, starting with the Xvideos one, fetch and read pages through a small in-house connector and HTML helper. Titles pulled from the og:title meta tag, or from the page title, are run through an escape step, so characters like ampersands or quotes can reach the user as raw entities instead of readable text. I want these parsers on a well-tested HTML library for fetching and element lookup, with titles shown decoded. The site name should stay available on each parser, and the Xnxx parser, which reuses this class, must keep working.

Right now parseVideo builds a request with HttpConnector, sets a mobile User-Agent, passes buildCookieHeaders() through setHeaders, and runs execute() to get a document. Meta tags are found with root().findByAttribute for og:title, og:image and og:duration. The title goes through HtmlEscapeUtil.escape, which does the opposite of what a display string needs: any ampersand or quote in the title becomes an entity. The site name comes from an overridden getSiteName().

I am moving the fetch to Jsoup: Jsoup.connect, header for the User-Agent, cookies for the session values, and get() for the document. Lookups become getElementsByAttributeValue, which matches an attribute name and a value, ignoring case, the same job findByAttribute did. For the title I use StringEscapeUtils.unescapeHtml4, so entities that survive parsing, such as double-encoded ones, come out as plain characters. I keep the empty-list fallbacks: document.title() when og:title is missing, an empty image string, and an empty duration when og:duration is absent, with a non-numeric duration still reaching formatDuration as null via toLongOrNull. The regex-based 240p extraction from the body HTML stays as it is.

One thing needs checking: Jsoup's cookies() expects a map of cookie names to values, while the old call sent the result as headers. I have to look at buildCookieHeaders and make sure it returns name-value pairs and not a ready-made "Cookie" header, or the session will be lost. Also, getSiteName() becomes an overridden siteName property, so VideoParser probably needs an abstract val, and every subclass has to follow: Xhamster, YouJizz, YouPorn and the rest, plus XnxxParser, which likely overrides the name today and must switch to the property while keeping its own getBackgroundColor override. The build also needs the Jsoup and commons-text dependencies.

Tests should pin down that a title containing an encoded ampersand comes back as a literal ampersand, that a missing og:title falls back to the page title, that missing image and duration give empty strings, that a non-numeric duration is handled, that siteName is "Xvideos" here and the Xnxx name in the subclass, and that cookies reach the request.